The account-type field's click behaviour on the open-account screen only lives in an inline lambda, so nothing outside the fragment (such as a central click dispatcher) can trigger it. It should be reachable from outside by fragment instance. Tapping the field must still show the types dialog, or an error when types haven't loaded.

Right now the open-account fragment wires accountTypeSelector's body click to a lambda. The lambda shows the default error dialog when mAdapterAccountTypes is null and otherwise calls showAccountTypesDialog. It is only registered when mIsFromBroker is false, because in broker mode setAccountTypes fixes the type to "4". The sibling service fragments are getting the same treatment, with named private handlers plus a @JvmStatic companion entry point taking the fragment and a nullable View, for ServiceClickDispatcher. So I move the lambda body into a private accountTypeClicked and expose onAccountTypeBodyClick in the currently empty companion object, ignoring the view.

I won't make the handler public, because the companion keeps the dispatcher's signature uniform across fragments. One subtlety is that the static entry point bypasses the mIsFromBroker guard. The dispatcher probably shouldn't route here in broker mode, but that still needs a look. Tests should check that both tap paths give an error when the adapter is null and open the dialog when it is present. The currencySelector lambda stays as it is.